The start-number bottom sheet cannot tell whether it was opened during onboarding or from the profile screen. Its connect button has to act differently in each case. The sheet's navigation arguments should carry an onboarding indicator that defaults to false, so existing callers keep working unchanged.

Right now ProfileStartNumberBottomSheetFragmentArgs holds only an optional startNumber. Its companion builder reads that value from the Bundle and ignores everything else. The fragment's connect button handler checks navArgs.fromOnboarding, and the fragment imports this args class under the alias StartNumberFragmentArgs. The handler does not compile until the args class exposes such a property. I am adding a Boolean fromOnboarding with a default of false next to startNumber, and reading it in fromBundle with bundle.getBoolean("fromOnboarding", false). I am not treating it as required and throwing when it is missing, because callers that never pass it should fall through to the profile behaviour.

The key string in the builder has to match the argument name in the navigation graph. The onboarding entry point also has to put true into the bundle. Both of those still need a look. A test should confirm that an empty bundle gives fromOnboarding false with startNumber null. It should also confirm that a bundle carrying true for the key gives true, and that startNumber is still read as before.